The cache key built from a home-list request body doesn't match the key built elsewhere when exhibitionParkType or categoryId is absent or null. The body path writes "&categoryId=0" instead of dropping the part, so cached home-list responses are missed or mismatched. Absent or null values should produce the same key as passing null.

Right now the body branch of HomeListApiKeyGenerator reads exhibitionParkType with optInt and categoryId with optLong. Both return 0 when the field is missing, so getKey always gets non-null values and always appends those parts. The existing comment says so outright, for example "&categoryId=0". Other callers that pass null to getKey presumably get a key without those parts. That means a request with no category in its body never lines up with the key computed for the same logical query. I'm assuming, probably correctly, that getKey skips a part when its value is null. I still need to confirm that in getKey.

The fix is to check body.isNull for each optional field and pass null when it reports true. Otherwise I read the value as before. isNull covers both a missing key and an explicit JSON null, which is the behaviour I want. I'm not changing getKey's defaults, since the body should mirror what callers mean. pageNo stays as optInt because it isn't optional here. One edge case: a field present as a non-numeric string still gives 0 from opt. A test should pin down four cases: both fields missing, both explicitly null, both present, and categoryId=0 present. Each body key should be compared against getKey with the matching arguments.